The player screen's code carries several local variables that are assigned and never read: a saved login status, a stray Handler, a decor view reference, an unused login response body, and a local copy of the source field in the back-press handler. They trigger IDE and lint warnings and mislead readers. Remove this dead weight without changing how the screen behaves.

In PlayActivity, onCreate reads `status` from the `saveLogin` preferences into `my_state` and builds a `final Handler handler`, and neither appears to be used; the posting later goes through `handler1`. `hideSystemUI` fetches the decor view but only calls `setFlags` on the window and adjusts `frame`. The login callback's `onResponse` stores `response.body()` in `resultData` and then looks only at the status code. `onBackPressed` copies the `source` field into a local of the same name just to switch on it. Each of these is a read with no effect I depend on, so dropping them should leave behaviour as it is. I still need to confirm that nothing later in onCreate refers to `handler` or `my_state`, or the build breaks.

The same cleanup runs through other classes, such as ChannelsCategoryActivity, BasicActivity and DatabaseHelper, so I follow the same rule: delete the unused variable rather than keep it with a suppression. One edge case carries over unchanged: if `source` is null, switching on the field throws exactly as switching on the local copy did. There is no new logic to test. A clean compile and lint run, plus a manual check of back navigation and the login-failure path, is enough.